The drama detail screen needs to support the gallery player mode (player_mode 2 in the boot settings). In that mode the screen starts without a drama, hands its drama to the presenter once it has one, and any episode past the unlocked ones must be blocked. Today the detail presenter can only be used as-is, so that mode has no presenter of its own. It should reuse the existing presenter's loading, tip and focus logic rather than copy it.

DramaDetailPresenter is a plain Kotlin class, so it is final and nothing can extend it. The gallery variant only needs to change one decision: isNeedBlock should answer the way isNeedBlockForGallery does. Subclassing is much smaller than copying the whole presenter or adding a mode flag that every call site would have to check. So I make the class open. Its imports also move to the DramaContract names for DramaView and DramaViewContract, since that is where the screen and presenter interfaces now live.

Opening the class has a catch. Its overrides become open too, and Kotlin does not allow a private setter on an open property. skitInfo and currentIndex are both overridden vars with private set, so I mark them final override. That keeps their state owned by the base presenter, which is what I want anyway. Each of these members also satisfies two interfaces at once: FocusListener now declares skitInfo, currentDrama and currentIndex under the same names as DramaViewContract. currentDrama is a val with a getter, so it needs no change. Anything else that a subclass should not override probably deserves a look as well.

A test should pin down three things. A presenter built with a null drama blocks an episode exactly when isNeedBlockForGallery says so. The base presenter keeps its own isNeedBlock behaviour. Code outside the presenter still cannot set skitInfo or currentIndex.